The app has several different Result types imported from different packages (result, common.result, app.wiring, com.pelleto.app.result). The goal is one shared Result type for every use case and view model. Separately, the AppConfig fields carry misspelled "maintainance" names, and the app_min_version field is named appMinVersion, which is redundant inside AppConfig. Those names should be cleaned up too.

GetRemoteAppConfigUseCase reads app_min_version, app_maintenance_mode_enabled and app_maintenance_mode_description from FirebaseRemoteConfig. It wraps them in an AppConfig inside Result.Success, and the catch block turns a Throwable into an error, apparently through toMTError. Its Result comes from the bare `result` package. Other files import Result from common.result, app.wiring or com.pelleto.app.result. Those types cannot be used in place of one another, so converting between layers is awkward. Since every file is being touched anyway, I'll move them all to the single core.result.Result sealed class. Repositories that still return arrow's Either are bridged with toResult, rather than each use case mapping by hand.

In this file I change the import. I also rename the AppConfig arguments to minVersion, maintenanceModeEnabled and maintenanceModeDescription. The AppConfig model itself has to be renamed to match, and every reader of those properties needs to be found and updated. The remote config keys themselves stay exactly as they are. A test should check that each key still lands in the correctly named field, and that a thrown exception still comes back as the error case.